The sell-role list row in SellRoleAdapter still refers to its binding views as iconImage, titleText and tipsText. The item binding for that row now names those views ivIcon, tvTitle and tvTips, matching the project's id style. Until the adapter follows the rename it does not compile. The row must go on loading the game icon, showing the app name, and showing or hiding the nickname and recharge-total line as before.

The adapter's bind step reads item.getAppInfo(). When app info is present, it loads the icon into the image view through ImageLoader with radius 8, but only if getIcon() is non-null. It then sets the title to the app name, or to an empty string. Next it builds a tips string from the nickname and from "累计充值" plus getPayMoney()/100 plus "元". It sets that string on the tips view and shows the view only when the string is non-empty; otherwise the view is GONE. The generated SellRoleItemBinding now exposes the views as ivIcon, tvTitle and tvTips, so the old field names break the build. The fix is to point each use at the new field.

I am not changing behaviour. When app info is null, the icon and title still keep whatever the recycled row showed, as the existing comment says, and I am leaving that alone. It is probably worth grepping for other users of SellRoleItemBinding or the old field names. A test should bind one item with a nickname and pay money and one with neither, then check the tips text and its visibility.